Assigning a collection to a repeated XSD element list misbehaves. If the target has no element of that name, nothing gets assigned. If it already has more elements than the source collection, the extra old ones stay. After the assignment, the target should hold exactly the source's elements, in order.

In XsdElementList, the collection-assignment path looks up the first child named after the element type with nodeTree.indexOf. Only when it finds one (j>=0) does it overwrite that first node's value and insert new nodes for the remaining items after it. Nothing else in that path changes the node tree. So an empty target gets nothing, and an existing second or third node is never removed. Those old nodes sit after the inserted ones and leave the count wrong. Patching values in place and then trimming or extending would be fiddlier than rebuilding.

My plan keeps the position of the first existing node. When no such node exists, the position becomes the end (nodeTree.getNbFils). Then I remove every child with that name with supprimerFils and insert nbElem freshly created nodes from that position. The test in WDWSEntiteXSDTest covers both cases: assign two values to an empty "terme" list, then add a third and assign again. Each time it expects exactly two elements, and after the second assignment it checks for "7" and "8", in order.